When the app launches, the map has no location fix the first time it appears, because location tracking does not begin when the application starts. The location should already be running from launch, so the map can show the user's position as soon as it opens.

Right now CMapApplication's onCreate registers itself with ContextService and initialises the BMapManager with the key and a MapPermissionListener. It does not start location tracking. The location client in the TrafficLocation singleton probably starts only when some later screen asks for it. So the first map view comes up with no fix and waits for one. I start it right after the map manager is initialised, through TrafficLocation.getInstance().getManagerLocation().start(), and I update the class comment to match. Putting it in the application, not in each map screen, means it runs once per process and is started before any screen needs it.

The test fixture has to follow this change. The TrafficLocation singleton outlives each test's application, so a fix left over from an earlier test would leak into the next one. The fixture should clear the singleton's bdLocation field before enabling GPS. It should also stop calling getManagerLocation itself, since the application now does that. A test should check that a freshly created application has location running and that the fix arrives without any screen asking for it.